The message classes in ads.internal are written against a set of lite-message types whose names differ from the standard protobuf-lite runtime: LiteMessage, MessageOrBuilder, MessageParser, MethodKind, IntVerifier, DefaultParser and similar. Code and people who expect the usual protobuf-lite API cannot match these classes to it. ConfigMessage and its sibling messages, builders and verifiers should use the standard protobuf-lite names for the base class, parser, enum verifier, method dispatch, default-instance registration and message-info construction. Behaviour must stay unchanged.

ConfigMessage extends LiteMessage and implements MessageOrBuilder. It keeps a volatile MessageParser that is lazily created with double-checked locking as a DefaultParser around DEFAULT_INSTANCE. It registers itself through LiteMessage.registerDefault. Its dynamicMethod switches on the ordinal of a MethodKind: case 2 builds message info from an IntVerifier taken from ConfigValueType, case 3 makes a new instance, case 5 returns the default, and case 6 returns the parser. The logic is fine. Only the vocabulary is nonstandard, so the job is a type and method rename with no change in behaviour.

I map each name to its protobuf-lite counterpart. LiteMessage becomes GeneratedMessageLite, MessageOrBuilder becomes MessageLiteOrBuilder, MessageParser becomes Parser, and MethodKind becomes GeneratedMessageLite.MethodToInvoke. IntVerifier becomes EnumVerifier, registerDefault becomes registerDefaultInstance, buildMessageInfo becomes newMessageInfo, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I keep the ordinal switch rather than rewriting it as a switch on the enum constants. That would add risk for no gain, because the cases and the params array stay exactly as they are. The one thing to watch is that MethodToInvoke's constant order matches the old MethodKind order; otherwise every case in this file lands on the wrong operation.

This cannot be done in one file. ConfigValueType.verifier's declared type has to change at the same time, and so does every other message, builder and verifier in the package. The builders move from LiteBuilder to GeneratedMessageLite.Builder. The list and byte types become ProtobufList and ByteString, and MessageBase.addAll becomes AbstractMessageLite.addAll. Verifiers must rename isValid to isInRange or their @Override breaks. A round-trip parse test on ConfigMessage, checking that the timeout default is -1L and maxRetries is 0x3E8, plus a check that the parser is a singleton, would pin the behaviour down.